The category-tab callback still reads the cached category through `RealmDataHelper`. The shared data-access helpers now live in `ApiUtils`, so this reference no longer fits the rest of the code. The callback should use the current helper so the listeners build and behave the same as before.

Today `TabCategoryCallback`, on the UI thread, hides the progress bar. On a network error it looks up the category by handle through `RealmDataHelper.getCategoryByHandle` on the default Realm instance. It then opens `CommonCategoryActivity` with that category's ID. Across the listeners the lookup helpers are moving into `ApiUtils`. `CategoryLookupCallback`, `TabProductCallback`, `ProductLookupCallback` and `DetailWebViewClient` all switch over to it. Leaving this one callback on the old class would break the build or split the data access. So I change the import and the call to `ApiUtils.getCategoryByHandle` with the same arguments.

I keep the rest of the flow as it is. That covers the error branch, the Realm instance and the extra name "categoryId". `collection` stays a plain `var` with no null check. That lack of a null check matches the sibling callback, so any null handling is a separate question. A test should confirm that a network error still opens the category screen with the ID of the cached category.